The API service interfaces (UserService, SalesService, CommonService and the web API used for XML parsing) are probably being moved to Kotlin. Once they are, Kotlin callers that read their endpoints with property syntax, such as `userService.userInfo` or `salesService.currencyRate`, no longer compile. The main screen's view model and many other view models depend on these endpoints for login, user info, currency rates, packages and permissions. The app needs to build again with the updated interfaces. Every request, its threading and its result handling must behave exactly as before.

Right now the main view model reaches its endpoints through property-style access: `userService.userSwitcher`, `userService.userInfo`, `salesService.currencyRate`, `salesService.bidConstraint`, `salesService.currentNewPackage`, and the `userPermissions`/`multiPermission` pair fed into `Observable.zip`. That syntax only works because Kotlin maps Java getter methods to synthetic properties. If the interfaces now declare these as Kotlin functions, which is probably the case, the mapping is gone and every such call site fails to compile. Calling the getter methods explicitly fixes this. Under the hood each access was already a method invocation, so each subscription still gets a fresh Observable from the service.

I could instead declare the endpoints as `val` properties in the Kotlin interfaces, and then the callers would not need to change. I'm not doing that. Retrofit annotations on property getters need the `@get:` use-site target, which is awkward. Keeping functions also leaves the method names unchanged for Retrofit and for any remaining Java callers. Changing the call sites is purely mechanical.

The same rename has to happen everywhere these services are used. That covers the profit dashboard, shop performance, affiliate, secondary user, home remind, claim, AWD auth, package usage and explore detail view models, and probably more files, so I'll search the project for any leftover property-style access on these service types. `webApi.xmlParse` returns a Retrofit `Call` rather than an Observable, but it follows the same rule. The scheduler chains stay as they are. The `loadCurrencyRate` requests keep subscribing on IO without `observeOn`, and the zip lambda is untouched. The project compiling is the main check. A worthwhile test would mock the services and confirm that loading user info, the currency rate and the permission zip each invoke the expected service method once and deliver the same results as before.